The compose layout code writes the composite key hash through `vC.q`, a helper imported from the ads package. The name is unclear, it sits in an unrelated package, and it hides what the call does. Every call site should instead use a clearly named helper in the compose runtime area, with behavior unchanged.

At each layout node, code like `TabIconContent` sets the measure policy and the resolved composition locals through `runtime.Updater.set`. It then writes the composite key hash only when `composerImpl.inserting` is true or `rememberedValue()` differs from the hash. That write goes through `com.google.android.gms.internal.ads.vC.q`, which takes the hash, the composer, the hash again and the `SetCompositeKeyHash` setter. The helper has nothing to do with ads, so a reader of this file has to go and find out what `vC.q` means. The existing comment even refers to it by that opaque name.

I'll call it as `CompositeKeyHashes.setCompositeKeyHash` from the `runtime` package and keep the same four arguments in the same order, so behavior stays the same. The guard condition stays untouched, and I'll update the comment to match the new name. I could leave the helper where it is and only add comments, but the misleading package would remain. The same pattern exists in `ChipsContentLambda`, `TabCardLambda`, `ComposeUtils`, `ThemeGridContent` and probably more files, so all of them need their imports and calls switched. The helper itself then has to exist under `runtime`. A test should check that recomposition still writes the hash only under the inserting-or-changed condition.